The gun drone job test depends on a hand-made test gun pack: a pistol, testguns:pistol, with its own round. Other job tests are moving to TaCZ's default content, such as the gun smith recipe for tacz:m1911. The drone test should do the same. It should use TaCZ's default M1911 and its matching ammo, so it exercises a real gun rather than a custom fixture. Its comments and expected ammo counts must fit that gun's magazine and damage. Otherwise the launch, shoot and dock path is checked against numbers that no real gun has.

Today the test boots a client and gives a modern_kinetic_gun tagged GunId "testguns:pistol", with an attack core and a drone pack. Later it puts 30 tacz:ammo tagged "testguns:pistol_round" into the pack's first ammo slot. The drone launches at a zombie, kills it and docks. The test then reads back the reserve and requires it to be above 0 and at most 18. That bound comes from the test pistol. It loads 7 (6 plus one chambered), which leaves 23. A 20-health zombie at 4 a bullet needs at least 5 shots, and the dock reload takes those from the reserve. That gives 23 minus 5, or 18.

I want the gun to be tacz:m1911. The recipe tests already expect TaCZ's gun/m1911 recipe to be loaded and to make that gun. So the drone test should rely on the same default pack instead of the custom one. The ammo must change with it. The drone only loads rounds whose AmmoId fits the gun, so I switch to "tacz:45acp". If I changed the GunId and kept the pistol round, the drone would launch dry and never fire. I could keep the test pack just for this test, but then two gun sources would stay in play for no gain.

The expected reserve has to be worked out again. The M1911 loads 9 (8 plus one chambered), so 30 leaves 21. At 5 damage a bullet the zombie takes at least 4 shots, and the dock reload takes those from the reserve. The upper bound therefore drops to 21 minus 4, which is 17. I keep "at most" rather than an exact value, because misses mean extra shots. I keep the lower bound above 0, because the reserve must not run dry in a single engagement. The zombie-health check of 20.0 stays as it is, since that is about the mob and not the gun.

I also update the class and boot comments to name the M1911, and the inline comment that explains the arithmetic, so it does not go stale. The tests should pin down four things: a drone launches, the zombie stops showing full health, the drone later disappears back into the pack, and the reserve read with "shift 1" lands in the range above 0 and at most 17.